The translation painting in the reader has grown into one large class. Its run logic, layout rebuild, kept-original notice and analytics reporting all live behind private members, so none of it can be moved into a separate file of the same module or exercised directly by a test. I want that logic reachable from elsewhere in the module, while keeping it out of the module's public surface and leaving painting behaviour exactly as it is. This keeps the reader code maintainable as the rest of the reading features are split into smaller pieces.

Today ReaderTranslationPaint holds its ReaderState, its TranslationTextFitting, the maps sourceByReadingId and unitsByPage, and the lastOverview string as private members. The functions rebuild, paragraphLanded and flashKeptOriginal are private as well. rebuild takes the OverlayAst, the texts and the cut set. paragraphLanded reports to state.translationRan. flashKeptOriginal counts units with kept original text on the pages in the viewport. Because everything is private, code outside the class body cannot call or read any of it. That blocks moving pieces into sibling files and blocks a focused test of, say, the overview or the kept-original note.

I plan to widen exactly those members to internal and nothing more. Making them public would leak rebuild and the mutable maps to every consumer of the module, which is more than the split needs. A bigger reshuffle, such as pulling the state into a separate holder class, is possible. But it would change construction and the many references inside the class for little gain. ground, bodySize, keptNotice, runLog and noticeJob stay private, because nothing outside the class should touch them. unitRegionsByPage already has a public getter with a private setter and stays that way.

Turning vars like sourceByReadingId, unitsByPage and lastOverview into internal vars means module code can now write them, not just read them. Any caller that moves out of the class has to respect the same ordering the class relies on, most likely with rebuild filling the maps before flashKeptOriginal reads unitsByPage. I need to check the callers once they move. The code that moves out of the class, or the tests that call in, changes alongside. A test should pin down that calling paragraphLanded reports through state.translationRan with the current showsInPlace flag. It should also check that flashKeptOriginal does nothing while no overlay is painted, since it returns early on a null overlay.